The Rx helpers bundle thread switching and lifecycle binding into one call, rxCommonWithLifeCycle. Callers cannot take one without the other. The personal-info map needs separate, composable steps: background work with main-thread delivery, and disposal tied to the presenter's lifecycle provider. Existing behaviour must not change.

In PersonalInfo2Presenter the stream builds a NewPersonalInfo in a map and then applies RxCommon.rxCommonWithLifeCycle(mProvider). That one transformer appears to both set the schedulers and bind to the lifecycle. Other callers are being split along the same line. Some, like the adapter click subjects in the activities, only want lifecycle binding. Others, like the ipJson fetches, only want threading. So the combined helper is giving way to two separate pieces. Here I compose RxSchedulers.ioToMain() first and then RxCommon.withLifeCycle(mProvider). The threading step comes before the lifecycle binding, which probably matches the old single transformer's order.

I need to import RxSchedulers. I also keep the RxCommon import, since withLifeCycle still lives there. The Consumer subscriber with its handled flag stays as it is. A test should confirm three things: the map still runs off the main thread, the Consumer gets the result on the main thread, and nothing is delivered once mProvider's lifecycle has ended.